Fragments open the loading dialog with a bare literal 1000 and close it through BaseActivity.DIALOG_LOADING or a matching literal. Nothing ties the two together, so a typo or a renumbering could leave a progress dialog stuck on screen. Both sides should refer to the same named dialog id.

In this fragment, submitFollow calls updateActivityState(1000). onResult2 later calls activity.removeDialog(BaseActivity.DIALOG_LOADING), and the comment there says it dismisses the dialog that submitFollow opened. That only works if DIALOG_LOADING happens to equal 1000. Other fragments pair literal 1000 on both sides, and the comments there insist the ids must match. That shows how fragile this is. The fix is to pass BaseActivity.DIALOG_LOADING to updateActivityState as well, so the open and close sites share one source.

I won't add a per-fragment constant. That would just scatter the magic number again. The same swap applies across the other fragments, and files that don't import BaseActivity yet need that import. Comments that mention updateActivityState(1000) should name the constant too. I still need to confirm that DIALOG_LOADING's value is 1000, so behaviour doesn't shift. A test should check that after a follow result arrives, including an error, no loading dialog is still showing.